The comment-posting screen in AddPinglun uses local variable names that say nothing about what they hold: tl, encoded_2, encoded_a, pwd1, encoded_b, lgname, encoded_1. Anyone reading the nickname prefill or the multipart upload code has to trace each variable back to its source to know which field it feeds. I want these locals renamed so each name says what it holds, such as the user's nickname, the comment content, the password hash or the login name. Behaviour must not change: the same fields are sent, encoded the same way, and focus handling stays as it is.

Right now the screen's setup reads the logged-in nickname into a variable called tl, puts it into etNiCheng, and if it is not empty moves focus to etMemoShow. Further down, the upload thread builds a multipart entity. For three fields it Base64-encodes the UTF-8 bytes of a value with Base64.DEFAULT, turns the result back into a UTF-8 string, and adds it as a StringBody: the memo text under "content", the stored password MD5 under "userPwd", and the login name under "userLoginName". The intermediate names are numbered or abbreviated inconsistently (encoded_2 and encoded_a go together, lgname pairs with encoded_1), which makes it easy to pass the wrong string to a field.

My plan is a pure rename inside each scope: nickName for the nickname; contentBytes/encodedContent, pwdBytes/encodedPwd and nameBytes/encodedName for the three encoded fields. I considered pulling the repeated encode-then-stringify sequence into a helper, since it appears three times. But the request is readability without behaviour risk, so I keep the inline structure. That also leaves the surrounding catch of Exception, the "pppp" part and the topic_id part alone. All these variables are locals, so nothing outside the method refers to them and no other file needs to change.

The thing to check is that every new name is declared and used consistently. Each byte array must feed exactly its own string, and each string must go to the same form key as before. The nickname empty check stays a plain equals("") on the renamed variable. A test of the request body should still see content, userPwd and userLoginName carrying the same Base64 values for given inputs, and focus should still move to the memo field when a nickname exists.